Asset lookups, inserts and updates currently go through the database's city DAO, even though assets have nothing to do with cities. This is confusing for anyone reading or extending the code. Asset access should go through a DAO dedicated to assets, across all call sites and tests.

Right now, anything that needs an Asset row goes through `GalsatiaDatabase.cityDao`. That covers `findAssetById` when turning a point of interest into a `Feature2`, `upsertAsset` and `insert` in the syncers, `update` in `SingleAssetWorker`, and the asset-type queries in `DownloadMapAssetsWorker`. Asset handling is therefore tangled up with city data. A comment in `SingleAssetWorker` even has to explain that asset rows are updated "through cityDao". I'm giving these queries a home on a separate `assetDao` exposed by the database. I considered keeping delegating wrappers on `cityDao`, but that would leave two entry points for the same queries, so I'm moving the asset methods over instead.

The behaviour shouldn't change, since the same queries just move. In this file, `toFeature` and `toNestedFeature` only swap the DAO they use for the `assetId` lookup, and a null `assetId` still gives a null asset. Some call sites are outside this file: `DocumentsActivity`, `DocumentSync`, `ItinerarySyncer`, both workers, and `JournalTest` and `DailyRepositoryTest`. All of them need the same switch. The database class also needs the new DAO wired in, and whether a schema change is involved still needs a look. The existing tests that look up assets through cityDao should keep passing once switched to the new DAO.